The paging code in YFCDBPageManager casts the result of dbHome.getOrderByClause(ctx, eOrderBy) to String every time it builds an order-by clause. The method already returns a String, so each cast is redundant. This adds noise to every paging branch and draws unnecessary-cast warnings from the compiler and IDEs. Related classes in the same persistence layer have the same kind of leftover casts. The goal is for these paging paths to read cleanly and build without those warnings, while their runtime behaviour stays exactly as it is.

YFCDBPageManager has two families of paging methods. One takes a raw where clause and the other takes pltQueryBuilder. Each chooses a strategy from what the paginator supports. If supportsByRowNumber() is true and StartRowNumber is zero or greater, it calls getByRowNumber. If supportsByPageNumber() is true and PageNumber is present, it calls getByPageNumber. If ReferenceData is present, it calls getByReferenceData. Otherwise it falls back to the first page. Every one of these branches computes orderBy the same way: it calls dbHome.getOrderByClause(ctx, eOrderBy) and casts the result to String.

The cast adds nothing, because getOrderByClause already returns a String. It probably dates from a time when the method had a looser return type. My fix is to drop the cast at each call site and keep the assignment to a String local. Another option would be to pull the repeated order-by computation into one place, since every branch computes the same value. I'm choosing not to. That would change how the methods are structured and mix a refactor into what should be a pure cleanup. Keeping the call in each branch also keeps the verbose logging in the page-number path in the same position relative to the call.

Before removing the casts I need to confirm the declared return type of getOrderByClause on the type that dbHome is declared as here, along with any overloads or subclasses. If some declaration still returns Object, removing the cast turns a warning into a compile error. The compiler will catch that, so the risk is a failed build, not a silent behaviour change. Removing a cast from an expression that is already a String cannot change which overload is picked downstream, because paginator.getByRowNumber, getByPageNumber and getByReferenceData already receive a String-typed local.

The same kind of cleanup goes into the neighbouring classes so the layer stays consistent. In YFCWhereClauseHandler, a StringTokenizer result and a getDBHomeInstance result are cast to the type they already have. In YFCEntityDBHome, the same applies to getNewCopy, getAttribute, createPreparedStatementForList, and a YFCEntity cast on aDBObject before getTableName. I'll only remove casts where the expression's static type already matches the target. A cast that narrows a raw List element, like the (String) oList.get(i) in YFCWhereClauseHandler, is still needed and stays.

Behaviour does not change, so no new test logic is needed. The main check is that the project compiles cleanly and that the unnecessary-cast warnings go away. Any existing paging tests should still pass without changes. It is still worth exercising each branch once: row-number, page-number, reference-data and the default first page, for both the where-clause and query-builder variants. That confirms the order-by string reaching the paginator is the same as before.